GetWardsQuery, like the other query classes in the app, is still written against an older GraphQL query abstraction: ApolloQuery, ExecutionResult, the lowercase stringAdapter and an operationId method, imported from the u7 and y7 packages. The app is moving onto the Apollo 3 API, and this class needs to implement Apollo's Query contract so the client can execute it. Its behaviour must stay the same: equality and hashing on subCountyId, the fixed operation hash, the document, and variable serialization. The sibling queries are being moved the same way.

GetWardsQuery currently implements ApolloQuery from u7 and writes its variables through y7.JsonWriter. Its adapter() wraps the shared GetWardsAdapter.INSTANCE in a new ExecutionResult with false. operationId() returns a fixed hash that does not depend on subCountyId. The variable writer emits the "subCountyId" name and then passes the value through Adapters.stringAdapter. None of these types match what the Apollo 3 runtime expects, so I'm porting the class to com.apollographql.apollo3.api.

The mapping is mostly one to one. ApolloQuery becomes Query, ExecutionResult becomes ObjectAdapter (same constructor arguments, adapter plus false), and operationId becomes id. The JsonWriter import moves to the json subpackage, and the string adapter is referenced as Adapters.StringAdapter. I'm choosing a straight rename over an adapter or shim layer around the old interface. GetLandmarksQuery, GetQuabeViaRequestStatusQuery and GetSignedUrlQuery are taking the same shape, and a shim would leave two abstractions living side by side.

The Query contract also requires rootField(). I return a CompiledField named "data" over an ObjectType named "Query". This is a minimal root, and it is the same in every sibling class. I should check whether anything relies on normalized-cache field metadata, because this root declares no selections. The hash, the document, equals, hashCode and toString stay as they are.

The remaining classes still to be ported need a look, and so do the callers that invoked operationId() or read ExecutionResult. GetWardsAdapter must also satisfy the Apollo Adapter type that ObjectAdapter wraps.

A test should pin down:
- id() returns the same constant regardless of subCountyId.
- Serializing variables yields exactly the subCountyId key with its string value.
- adapter() wraps GetWardsAdapter.
- Two queries with equal subCountyId compare equal.